The customer checkout test has its own loop for waiting on the intent the app hands off to the browser. Other tests repeat the same wait, each in its own way. The wait should live in one place that every test uses, so the tests behave the same.

In CustomerTest's pay flow, after tapping "Pay", a local loop runs up to 50 times, calls screen() and asks shadowOf(activity) for the next started activity until one appears. It never asserts that one arrived, so a missing hand-off would fail as a NullPointerException on getAction rather than as a clear assertion. DashboardTest already has a private helper doing the same thing against the application shadow, and AccountTest reads the application shadow once with no wait at all. I'm moving that helper into AppDriver as a protected opened() and calling it here. That also lets me drop the shadowOf static import from this file. Reading from the application rather than the activity probably still catches the checkout launch, but that needs a check.

The test should still pin that the opened intent is ACTION_VIEW. It should also pin that its data string matches website.url() plus /mobile-checkout/?ticket= followed by 43 hex characters. With the helper, a missing intent now fails on the assertTrue inside it.